The business need type item layout's binding code still calls the view model's getEditable() and getShowAddIcon(). Those accessors have been renamed on the view model, so the binding no longer compiles or no longer tracks the right state. The generated binding needs to match the view model again, so editing mode and the add icon keep responding to it.

Inside LayoutBusinessNeedTypeItemBindingImpl, the dirty-flag branches read viewmodel.getEditable() into viewmodelEditable and viewmodel.getShowAddIcon() into viewmodelShowAddIcon. They then call updateRegistration with indexes 1 and 2 so the binding observes those fields. The view model now exposes getEditing() and getOtherTypeEditable() in their place, probably as the same observable types. My plan is to swap the two getter calls and leave the registration indexes alone.

The variable names and the comments ("read viewmodel.editable", "read viewmodel.showAddIcon") still use the old names. Since the layout XML is what drives this generated class, the cleaner path is to update the layout expressions and let the binding regenerate. The XML and the view model are among the other files changing, and I still need to look at them to confirm the binding expressions match. A test should check two things: when editing changes, the editable state updates; when otherTypeEditable changes, the add icon visibility updates.